The account details screen, like several other transaction screens, looks up its layout, title string and views through R.Layouts, R.Strings and R.Ids. Those do not match the standard generated resource class. The screens should use the normal resource references so they build and resolve correctly.

At the moment, RegisteredAccountDetailsActivity passes R.Layouts.activity_registered_account_details to setTransactionLayout. It sets its title from R.Strings.acc_details and binds the status, name, number, bank and IFSC TextViews through R.Ids. Android's generated R class exposes nested classes named layout, string, id and drawable, not these plural, capitalised forms. The references probably do not compile against the generated R, or they depend on some wrapper I would rather not keep. The same mismatch appears in RechargesRefundActivity, StatusEnquiryDetailsActivity, RechargesStatusEnquiryDetailActivity, MishtuConfirmOrderActivity and likely other files, so I am fixing this across the codebase and not in one screen.

The fix is a plain rename to R.layout, R.string and R.id, keeping every resource name as it is, including odd spellings like account_Status. Adding an alias class would only hide the problem. Behaviour must not change: the same layout inflates, actionButton stays GONE, and setAccountData runs after the views are bound. I still need to confirm that every referenced name exists in the resources. A build plus a quick launch of the screen, checking that the fields populate, is the meaningful test.